The class behind the player's own layer is called MainScreen, and the map screen class is called Player. Both names say the opposite of what the classes are, so readers mix up the hero on the map with the screen that shows the map. The classes should be named for what they are, and every caller updated, with no change in behaviour.

Today GameController treats MainScreen.instance as the player's layer. updateCamera falls back to it when nothing is being followed. The collision pass skips it when it marks occupied tiles with bit 8. activateLayer reads its playerLayer and programmedLayer and writes its playerLayer. The class itself is a Layer with a name and a colour, so MainScreen is a misleading name. Meanwhile the real map screen, a GameMapScreen subclass, is called Player. I'm renaming the layer class to Hero and the screen to MapScreen. Alongside this, GameState2 becomes GameState.

In this file the work is only swapping references. The local in activateLayer also becomes hero rather than screen, so it no longer suggests a screen. Logic stays identical: the same null checks, the same tile bounds, and the same return of 0 or 1. Other callers have to follow, including CommandDispatcher's cases, MapScreen.onMapLoaded and the tests. Anything else still naming MainScreen, Player or GameState2 needs a search. The existing tests should pass unchanged apart from the names. In particular, they should pin down that Hero.instance.name is "player" and that the hero lands at the start point.